The local node reachability monitor sits in the v3 local-config feature package. Other code that needs to know whether local nodes are reachable cannot use it from there. It should live in a shared core local-mode package, and existing consumers should keep working against it unchanged.

This file imports LocalNodeReachabilityMonitor from com.alvomex.android.v3.features.localconfig, next to LocalNetworkStatusRepository, and probably uses it as a dependency in a Dagger-style module or component. The monitor is moving to com.alvomex.android.core.feature.localmode. After that move the old import no longer resolves, so this file has to point at the new package. At least one other file has the same import and needs the same one-line update. I am relocating the class rather than leaving a typealias or forwarding class in the old package. That way there is one real home and no duplicate binding to keep in sync.

LocalNetworkStatusRepository and the other localconfig types stay where they are, so only this one import changes. I still need to check whether any Dagger binding or provider for the monitor depends on the old package. Any remaining references to the old path elsewhere also have to be updated. The main thing a test, or just a compile, must confirm is that every consumer compiles and that the graph still provides a single monitor instance.